The support tool launch passes the wrong command line. The tool's arguments are configured as system settings under a common key prefix, but the tool is started with the setting key names rather than their configured values. This means the tool never gets the arguments the administrator configured. The tool should receive the configured values, in the order of their sorted keys, with the tool path still first. The validation error list in the XSF service should also be typed as XmlBeans errors instead of plain objects.

Right now the support tool launch calls gss.getSortedSystemPropertyKeysFilteredOnPrefix(KEY_SUPPORT_TOOL_ARGUMENTS) and uses the result directly as the argument list. By its name, and by how the rest of the code uses it, that method returns the keys, not the settings behind them. So the process gets strings like the property names instead of the configured argument values. The code also inserts supportTool at index 0 of that same list. The comment already admits this modifies the list gss returned, which could affect gss if it hands out an internal or shared list. That still needs a look.

I will build a fresh ArrayList, walk the sorted keys, and add gss.getSystemSetting(key) for each one. This keeps the key order the sorted lookup gives. It also means prepending the tool path touches only our own list, so the comment about changing gss's list goes away. I won't ask gss for a map of values. The sorted-keys call already defines the ordering I want, and getSystemSetting is the existing lookup. One edge case is a key whose value is null, which would reach ProcessBuilder as a null entry. I'm not filtering that here, but it is worth checking how getSystemSetting behaves when a key has no value.

Separately, the validation error collection is an ArrayList<Object> with an Iterator<Object>. XmlOptions' error listener collects XmlError instances, so I'm typing both as XmlError. This doesn't change behaviour: each error is still appended to the message followed by a newline. A test should give two argument keys with distinct values and assert that the command list is the tool path followed by those values in key order.